In the mass-input dialog, the empty LinearLayouts that sit between the OK, eraser and Cancel buttons are named horizontal0, horizontal1 and horizontal2. The names suggest horizontal rows or containers, but these views only open fixed-width gaps between buttons. Readers of the button-bar code have to work out their purpose each time. The variables should get names that say what they are for, in every place in the dialog where such a button row is built. On-screen layout and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the signature code.

The dialog builds its button row in three places. The first makes three empty LinearLayouts called horizontal0, horizontal1 and horizontal2. Each gets LayoutParams with width myConfig.getFitPxSize(200) and height MATCH_PARENT, and only horizontal0 is added between ok and cancel. The second makes horizontal0 and horizontal1 with a computed metricWidth that shrinks so three buttons and two gaps fit. It places them between ok, eraser and cancel. The third makes a single horizontal0 whose width is computed earlier and falls back to 30 in one branch, and puts it between ok and cancel. In every case the layout is just an empty gap. The name "horizontal" describes nothing about that role.

I'll rename them spacer0, spacer1 and spacer2 and keep the numbering. That way the mapping to positions in the row stays obvious, and each block changes only in name. I considered adding a small helper that builds a spacer of a given width. It would remove repetition, but it would also change the structure of three methods in what should be a pure rename. I'll leave that for later. I'm also keeping the unused horizontal1 and horizontal2 in the first block under their new names instead of dropping them. Removing them is a separate decision, and the rename should be easy to review as behaviour-neutral.

The edge cases are all about scope. Each set of variables is local to its own method. The same name can therefore appear in all three without clashing, and I only need to make sure no reference to an old name is left in each block. The LayoutParams objects, the widths and the order of addView calls stay untouched. That covers the metricWidth comment about shrinking gaps and the width-of-30 fallback. Other classes are getting the same kind of treatment in this pass: s__ becomes name in DBAdapter, _eX and _eY become midX and midY in SignatureView, mPaint2 becomes paint in SignatureView2, and the "2" suffixes go in SignatureDialog. None of those touch this file.

There is no new behaviour to test. A compile check proves every reference was renamed. A quick layout check should confirm each button row is unchanged: the child order is ok, spacer, cancel, or ok, spacer, eraser, spacer, cancel, and each spacer's width matches the value computed before the rename.